The camera capture activity names its callback parameters opaquely. The three button click listeners take a View called "arg0", and onKeyDown takes "kCode" and "kEvent" where Android's own signature uses keyCode and event. This makes the handlers harder to read and inconsistent with the platform. The names should be brought in line with the Android conventions without changing any behaviour.

In CameraCaptureActivity, three anonymous View.OnClickListener instances are registered: the capture button's calls doCapture(), the cancel button's sets the "cancel" type extra, and btnSwitch's is empty. Each onClick takes a parameter named arg0 that none of them uses. The onKeyDown override takes kCode and kEvent. It switches on kCode, handles KEYCODE_BACK and KEYCODE_DPAD_CENTER itself, and in the default case forwards both arguments to super.onKeyDown. These names read like placeholders, and a reader comparing them with the Activity and View documentation has to translate them. I want the conventional v, keyCode and event instead.

This is a pure rename of parameters, which are local to each method, so no callers or other files are affected. I still need to rename every use inside the bodies. In onClick nothing reads the parameter. In onKeyDown, both the switch and the default super.onKeyDown call have to move to the new names, or the code will not compile. I am leaving the control flow alone. That includes skipping super on back and the existing comments about the result code and the "type" extra, since changing them would be a separate decision. No new test is needed beyond a successful build. If key handling is covered anywhere, that coverage should pass unchanged.